ScopedContinuation compares the result of GridHost.execute against a suspension marker from a local CoroutineMarker class. Other continuations use separately named marker classes. The check has to use the real Kotlin coroutine suspension sentinel so that a suspended call is recognised and passed up correctly, not wrapped as a finished result.

Right now ScopedContinuation's resume path sets the high bit of label and calls gridHost.execute(null, null, this). It returns the value unwrapped only if that value is identical to CoroutineMarker.COROUTINE_SUSPENDED. Everything else gets boxed in ResultBox. The comparison is by identity, so it only works if every suspending callee hands back that exact object. Nearby classes compare against differently named holders: CoroutineMarkers, SuspensionMarker. That makes me doubt they all point to the one sentinel the Kotlin runtime actually returns. If the object returned differs, a suspension would be boxed as though it were a completed value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own marker, and import it. I won't keep a local alias, because the aliases are exactly the source of the mismatch. The same swap is going into SuspendContinuation4, ResumeWithValueContinuation, AttachOwner and PreferencesStore, and other stray marker references probably still need a look. A test should pin down two things. When execute returns the runtime marker, it comes back unboxed. Any other value is wrapped in ResultBox.